The table models call the dialog helper with bare numbers for the message type: 0 for error popups and 3 for the "Clear existing rows before adding new ones?" question. A reader cannot tell which icon or style each dialog gets without looking up Swing's values. Make these calls say plainly which kind of message they show, without changing what users see.

In this model, four places pass a raw integer as the message type to `dlgM.showDialog`. The "Save Unsuccessful!" or server error text, the "Server Not Responding!" receive failure, and the "Column: … is required!" check all pass 0. The YES/NO prompt before a search clears the rows passes 3. These integers are probably handed on to `JOptionPane` as the message type, but that wrapper still needs a look. Swing defines `JOptionPane.ERROR_MESSAGE` as 0 and `JOptionPane.QUESTION_MESSAGE` as 3, so swapping in the named constants keeps the values the same and only makes the intent clear. I keep it to that one-to-one swap and leave the helper's signature and the message texts alone.

This file already compares against `JOptionPane.YES_OPTION`, so `JOptionPane` should already be in scope here; I still need to confirm the import. The sibling models (InstrFUTModel, InstrFUTOPTModel, InstrAliasModel, InstrFOREXOPTModel, InstrEQModel) make the same calls. They need the same constants plus a new `javax.swing.JOptionPane` import. Any other models using these literals should be searched for too. A test could pin down that each error path passes `ERROR_MESSAGE` and the clear-rows prompt passes `QUESTION_MESSAGE`, with the same button labels and default "YES".